The map controller leans on a helper object called `f0_2`, whose methods are named `A`, `B` and `i`. A reader cannot tell from a call site that one turns our own coordinate type into a Google Maps `LatLng`, another turns a `LatLng` back, and the third turns a `Drawable` into a marker icon. The helper and its methods should have names that say what they do, and every call in the controller should use them. This is part of a wider cleanup of unclear names. Map behaviour must not change.

In `MapController`, most moves between our coordinate types and the Google Maps types go through `f0_2`, though some `LatLng`s are built directly from `center.latitude` and `center.longitude`. `f0_2.A(...)` produces a Maps `LatLng` from one of our positions. It is used on bounds corners fed to `LatLngBounds.Builder.include`, on marker positions, and on the camera target when we build a map update. `f0_2.B(...)` goes the other way, from a Maps `LatLng` to our `LatLngInfo`. It wraps the southwest and northeast corners of built bounds and of the visible region before they go into `LatLngBounds2`. `f0_2.i(icon)` turns a `Drawable` into the marker's bitmap descriptor field `e`. None of these names shows which way a call converts, so every call site has to be checked against the helper's signatures. That is the only real problem here; the logic itself is fine.

The fix is to rename the helper to `MapConversions` and give it descriptive methods: `toLatLng` for the outgoing direction, `toLatLngInfo` for the return direction, and `toBitmap` for the icon. I could add wrapper functions with better names and leave `f0_2` as it is. That would leave two names for the same thing, and the rest of the project is already being cleaned up the same way, with injector interfaces getting readable names. So a plain rename that keeps each method's signature is simpler. The file also imports `app.map.LatLng2`, which no code here uses. I'll drop it while I'm changing the imports.

What matters most is direction. `A` must become `toLatLng` and `B` must become `toLatLngInfo` at every call site, never the other way round. If they were crossed the code would fail to compile rather than misbehave quietly, so the type checker catches that mistake. The corner logic must stay exactly as it is. The bounds builder still normalises swapped corners, as the existing comments say, and `visibleRegion.f.southwest` and `visibleRegion2.f.northeast` still feed the same arguments. Marker options keep the same call order, setting the icon and then calling `v(...)` with the position.

`f0_2` probably has callers outside this controller, and all of them need the same rename. The helper's own file needs its class and methods renamed. Its package, `app.util2`, stays the same. I should search the whole project for `f0_2` to catch every remaining use. There are other classes with the same name in other packages, such as `app.itemview.handlers.f0_2`. Those are separate types and must not be touched by a blind text replace.

Since behaviour should not change, tests should pin down the conversions themselves. `toLatLng` followed by `toLatLngInfo` should give back the original latitude and longitude. Building bounds from swapped corners should still return a `LatLngBounds2` with the true southwest and northeast. If a test exists for adding a marker, it should still see the converted position and a non-null icon.